The message center list adapter decides how to draw each row by comparing the parsed message type against bare numbers (0, 1, 2 and 3). The same message types are already defined in one place on the message center activity, so the adapter has a second, unnamed copy of those values that can quietly drift out of step. The adapter should use the shared type definitions, so the type codes are defined once and the branches read by meaning. Rows must look and behave exactly as they do now.

Right now getView parses messageModel.getMessageType() with Integer.parseInt and branches on literal values. 0 hides tvAccept and shows the item_system_message drawable. 1 or 2 shows tvAccept, wires up the accept handling and loads the icon URI. 3 hides tvAccept and loads the icon URI. Anything else falls to the final else. The Chinese and English comments are the only clue to what the numbers mean. MsgCenterActivity already has named message-type constants, so I'll use them: MESSAGE_TYPE_SYSTEM_MESSAGE, MESSAGE_TYPE_ADD_FRIEND, MESSAGE_TYPE_SHARE_DEVICE and MESSAGE_TYPE_COMMENT. That means one new import of MsgCenterActivity and no other file changes.

I could add private constants to the adapter or an enum on MessageModel instead. Either would just be another copy of the codes, which is the problem I'm fixing. Changing the model's type from String to int would reach the API layer, and that's more than this cleanup needs. So I'll only replace the literals. The repeated parseInt calls stay, and so does the existing behaviour where parseInt throws NumberFormatException on null or non-numeric input, as the comment already warns.

The one real risk is the constants' values. Before relying on them I need to check in MsgCenterActivity that they are ints equal to 0, 1, 2 and 3, with ADD_FRIEND and SHARE_DEVICE being the pair that shows the accept button. If they don't match, rows would silently switch branches. A test should give the adapter one model of each type 0 to 3, plus one unknown value, and check tvAccept visibility and the icon source for each. That pins down that the rendering is unchanged.